The XMTO mapping still creates its object descriptor and ES ids through OdManager. Other converters, such as the top-layout one, now get ids from a single shared id source. This mapping should draw its ids from that same source, so that ids stay unique and consistent across all generated output.

Today XmtoMapping calls OdManager.createId with 0 for the InitialObjectDescriptor's objectDescriptorID, 1 for the first ES_Descriptor's ES_ID, and 2 for the second ES_Descriptor, which is only built when hasContent(xmtoRoot) holds. Each id is also put into outputIdsMap. Elsewhere, id creation is being moved onto IdManager.nextId(type): TopLayoutConverter uses it for the Background2D DEF, and the new element classes use it for their DEFs. If this mapping keeps its own generator, it can hand out ids that clash with those, or that are numbered apart from them.

I'll switch the three calls to IdManager.nextId, keeping 0, 1 and 2 as the type arguments. Everything else stays as it is: the attributes, the outputIdsMap entries, and the hasContent branch. I still need to check whether OdManager has other callers, and whether nextId(0..2) gives ids in the format the object descriptor and ES references expect. A test should assert that the generated ids are distinct, that they appear in outputIdsMap, and that the second ES_Descriptor is absent when there is no content.